When downloading the advert header image fails in the traffic flow screen, the fallback icon is set directly from the background download thread. Android only allows views to be changed on the UI thread, so this can crash. The fallback icon should be applied safely on the main thread.

Inside the download code in Traffic_flow, the catch block handles a failed image fetch. It sets advert_header_icone to R.drawable.map_icon1, then to trafficEventImage when that is non-zero. This catch runs on the worker thread doing the download. Touching an ImageView from there can throw a CalledFromWrongThreadException, or leave the view in an inconsistent state. So the fallback path itself can fail in exactly the case it exists for.

Since Traffic_flow is an Activity, the simplest fix is to wrap the same two calls in runOnUiThread. The icon logic stays as it is: the default icon first, overridden by trafficEventImage if it is set. e.printStackTrace() stays on the worker thread. The Runnable reads trafficEventImage when it runs on the UI thread, not at the moment the exception is caught. Because it is referenced from an anonymous class, it is probably a field; that needs a check. The success path that sets the downloaded bitmap probably needs the same review. A test should force the download to fail and check that the fallback icon appears without a thread exception.